The recognition-data dialog and the other SDK screens refer to their layout views by binding names that no longer match the layout view IDs. The code needs to use the current IDs so the views compile against their generated bindings again and keep showing recognition and result data.

RecogDataDialog inflates OnboardSdkDialogRecogDataBinding. It fills the spoof confidence, blurriness and brightness labels through formatLabel and wires the close button to onCloseClick. It reaches these through binding fields named spoofConfidenceText, blurrinessText, brightnessText and closeButton. The dialog's layout probably now uses a prefix convention for its IDs (txt… for the text views, btnOk for the button), so view binding generates different field names and the old ones no longer resolve.

I could rename the IDs in the XML back to the old names. But the other consumers are being moved to the prefixed names too: LivenessCheckResultsFragment, the PropertyView variants and GovernmentValidationResultsFragment. So I point the Java at txtSpoofConfidence, txtBlurriness, txtBrightness and btnOk. The formatting, the listener and the flow-counter arithmetic stay as they are. I still need to check that each layout really declares these IDs and that nothing else references the old names. A test should open the dialog and check that the three values appear in their labels and that the OK button closes it.